The upload code signals picture-key failures and upload progress to its handler using bare numbers such as 282 and 283. These magic numbers are hard to read and can silently drift from what receivers expect. Messages should use the project's shared named message codes instead.

Right now UploadMeasureData posts 282 when the picture upload fails, posts it again when the file is not found, and posts 283 with the percent as arg1 for upload progress. The receiving handlers probably switch on the same literals. LeanCloudMeasureResult and the account, order and SDK classes do the same with 281, 284, 285, 227 and others. Because nothing ties the sender's number to the receiver's case, one mistyped value would go unnoticed.

I am routing every what-code through the named constants in UtilConstants: UPLOAD_PICTURE_KEY_POI_FAILED for the failures and UPLOAD_PICTUER_PROCESS for progress. That name's spelling is odd, but I am keeping it as it is. The constants have to keep their current values so that existing receivers behave the same. A check should confirm that each constant equals the literal it replaces, and that the handler switch statements elsewhere probably should use the same names. Payloads and null checks on handler stay unchanged.